The translation toggle runnable on the translate sheet no longer builds against the sheet's view binding. It still reads a translate-switch field under a name the binding no longer exposes, while the sheet itself uses the binding's current field. The runnable should drive the same switch the sheet wires up, so toggling translation still checks, unchecks and re-enables that switch once the model work finishes.

TranslationToggleRunnable reads `this.$sheet.binding.translationSwitch` in both of its branches. In the first, it either stores "translation" as true through the sheet's SharedPrefs or unchecks the switch. In the second, when `$translationEnabled` is set, it stores "translation" as false and unchecks the switch. Both branches then re-enable the switch. The first branch also calls `a()` on the progress indicator. The second sets `t0` and makes `y0` cancelable when that dialog exists. The sheet's binding is probably the translate-sheet ColorListBinding, which now exposes the switch as `switchView`, and LocaleSheet attaches its checked listener to that same field. The runnable's old field name therefore no longer resolves.

I'll rename only the field access to `switchView`, in all four places, and change nothing else. The field is declared as a TextView, but its comment says it is a MaterialSwitch, so the existing casts to MaterialSwitch must stay. Otherwise `setChecked` won't compile. The pref writes, the dialog handling and the progress indicator call stay as they are. Any other users of the old name across the project still need a look.

A test should drive both branches. It should check that the switch ends up enabled in each one, that it is unchecked where expected, and that "translation" holds the right value.